The SqlDialect helper that migrations use to change a column's type and make it NOT NULL is called executeCreate. That name wrongly suggests it creates something, which makes the schema upgrade steps confusing to read and easy to misuse. It should get a name that says what it does, consistent with the related getChangeColumnTypeNotNullSqls and executeChangeColumnTypeNotNullDefaultZero, and every caller should use it.

In SqlDialect, executeCreate takes a connection, table, column name and type. Going by its comment, it passes "" as the fourth argument, where executeChangeColumnTypeNotNullDefaultZero passes "0", and it presumably feeds that into getChangeColumnTypeNotNullSqls, which subclasses implement per dialect. So it is really the "change column type, not null, no default" operation, and the name "Create" does not say that. In DatabaseSchema, the upgrade steps for person.title VARCHAR(30), evaluation.name VARCHAR(60) and veranstaltung.kvvid "VARCHAR " call it, so those migrations read as if they created columns.

I am renaming the method to executeChangeColumnTypeNotNull rather than adding a wrapper or keeping an alias. It is final and has a clear counterpart with DefaultZero, so a straight rename keeps the pair symmetric and adds no duplicate entry points. Behaviour stays the same: the arguments, including the odd "VARCHAR " with its trailing space, are left as they are. I still need to search the whole project for other callers of executeCreate. Existing migration tests are probably enough, since they should pass unchanged.